On the member dashboard, a locked feature's widget already shows a lock beside its title, but tapping the widget still behaves as though the feature were open. For rewards, the tap opens rewards itself. A tap on a locked feature's widget should open the locked-features screen for that feature instead. A feature the exerciser has not enabled for privacy reasons should likewise open its own privacy-lock screen. This matters because members currently get into features they should not have, or into screens that cannot work for them, and the lock icon contradicts what the tap does.

Dashboard3PageView lays out widgets in rows of cells. Each cell is a plain FrameLayout with a generated id, and each widget fragment is put into its cell through a transaction. A full-width widget gets its own row. Two half-width widgets share a row. A page with a single widget that has a full tab view shows that view instead. At no point does addCell know which feature the cell is for. Taps go straight into the widget's own views, so a widget for a locked feature opens the feature as normal. The lock is only cosmetic.

My plan is to pass the Feature into addCell at every call site, including the full-tab-view branch, where it is widgets.single().feature. From there I read feature.state()?.type(). Type 1 marks a locked feature and type 2 marks one the exerciser has not enabled. For those types the cell gets a click listener that calls actionsListener.onLockedFeatureSelected or onPrivacyLockedFeatureSelected. The listener interface probably already has those callbacks, or they still need adding and wiring to LockedFeaturesActivity, which is where the test expects to end up. The state type numbers have no names here, so I'll leave a short comment beside them.

A click listener on the container alone is not enough, because the widget's children consume the touches and the cell never sees them. I could teach every widget about locking, but that spreads the rule across many fragments, and a full tab view would need its own handling too. Instead the cell overrides onInterceptTouchEvent to return hasOnClickListeners(). A locked cell then takes the whole gesture from ACTION_DOWN onwards and performs its own click. An unlocked cell has no listener, so it intercepts nothing and the widget keeps working exactly as before. One edge case is scrolling. The page sits in a NestedScrollView, and that parent can still intercept a drag, because the cell's intercept only affects the cell's own children. Another is a null state, which falls through the `when` and adds no listener.

The test has to go through real touch dispatch, not performClick on the title. A synthetic click on the title would bypass interception entirely and prove nothing. In RewardsExtendedJobTest I send ACTION_DOWN and ACTION_UP through the decor view at the centre of the "My rewards" title. Then I assert that the next started activity is LockedFeaturesActivity and that its EXTRA_FEATURE_ID is "rewardsExtended", which shows that the lock screen opens instead of rewards.